When the server returns an error body with no "message" field, creating a folder fails silently. The failure is only logged, and the error is not reported as an error. Such responses should still surface as a server error, with the raw error body as the message, so users see that something went wrong.

Right now, handleError in CreateFolderRequest throws an MxServerException built from error.getString("message"). When that key is missing, getString throws a JSONException. The catch block only logs "Error in CreateFolderRequest" and returns normally, so no exception leaves handleError. As a comment in RenameRequest notes, the caller then probably goes on to treat the error body as a success. The same pattern exists in FileCopyRequest, FileOpenRequest, CopyMoveRequest, RenameRequest and FileUploadRequest, so I am fixing all of them the same way.

I could drop the try/catch and use optString with a fallback, but keeping the log and throwing from the catch is smaller and keeps the diagnostic. The new exception reuses responseCode and the dlg_title_generic_error title. It uses error.toString() as the message, so at least the raw body reaches the user. I also need to update the Javadoc, which currently says no exception is thrown here.

A test should feed a JSON error without "message" and assert that an MxServerException is thrown carrying responseCode and the body's toString. It should also check that an error with "message" still uses that message.